The account-switch remote data source still imports Observer from a package-prefixed path that does not match the RxJava Observer the rest of the login code uses. Its password login also builds parameters differently from the other login paths. Align it with those paths so it compiles and sends the same login parameters.

AccountRemoteDataSource.login currently takes an Observer from com.lorlenix.io.reactivex. It builds its request with RequestUtils.getInstance().build(...), passing empty strings around account, pwd and type plus a trailing null. The sibling data sources for account, visitor and phone-recover are moving to io.reactivex.Observer with okhttp3.ResponseBody, and the account and visitor ones build login parameters through RealNameParamsBuilder's buildLoginParams. Left as it is, this class would use a mismatched Observer type, and its login parameters would come from a different builder than every other login call.

I'll switch the import to io.reactivex.Observer and call RealNameParamsBuilder.getInstance().buildLoginParams with the same argument order. That matches AccountDataSourceImpl exactly. I'm not renaming RequestUtils.build in place, because the other call sites have already moved off it. I'll keep the RequestUtils import for now, since other code in this file may still use it; that needs a look. A test should check that login passes account, pwd and type in the same slots and forwards the same type and observer to RetrofitUtils.login.